The codebase is full of redundant casts. Examples are a View cast to View, a float getter cast to float, an int from a Bundle cast to int, and list elements cast to the element type the list already declares. They clutter the code, make static analysis noisy, and in some files keep imports alive for no reason. The goal is to remove these no-op casts across the project, including the MainFragment view injector, without changing behaviour. Every cast that does narrow a type must stay.

The injector for MainFragment assigns a View variable named view from finder.findRequiredView for each bound id. It then writes target.mContainer = (android.view.View) view. For every click binding it calls ((android.view.View) view).setOnClickListener with a DebouncingOnClickListener. Since view is already declared as View, each of these casts does nothing. They only add parentheses and visual weight. The same pattern runs through the whole file: mHero, mAinsplash_1 to mAinsplash_3, and the tab, call_service and main_list listeners.

I want to drop these casts so the code says exactly what it does. The fix is simply to use view directly: target.mContainer = view and view.setOnClickListener(...). I will leave the finder.castView calls for fields like mWeatherFlipper, mHero and mPoint untouched. Those are real narrowing conversions to the field types, with an error message tied to the field name, so they are not redundant. The doClick parameter type android.view.View p0 also stays as it is.

The same cleanup belongs in other files. In BuyServiceProject, findViewById already returns View, so the (View) cast on mContentView goes. pay_money = (float) buyDe.getPrice() loses its cast only if getPrice() already returns float; I should confirm that getter's return type. The neighbouring (int) buyDe.getPrice() is a real narrowing and must stay. In DemandNeedFragment, bundle.getInt already yields int. In AddAddressCityActivity, the (CityBean) casts on getCityList().get(q) are redundant only if getCityList() is typed as a list of CityBean. In WebViewDemandActivity and DemandItemActivity, the (DemandItemOrders) casts depend on getOrders() being generically typed. Once those casts go, the DemandItemOrders import in both files becomes unused and should be removed. I still need to check that nothing else in those files uses that class.

Edge cases mostly concern generics. If any of those collection getters actually returns a raw List, removing the cast would stop compilation because element access would yield Object. So the compiler is the real check here. The CityBean import in AddAddressCityActivity may still be used elsewhere in that file, so I won't touch it without checking. For numeric casts I must be sure that no widening or narrowing is silently hidden. Removing (float) from a double-returning getter would break compilation rather than change semantics, which is acceptable as a signal.

I also have to consider how the injector itself is maintained. If it is regenerated by an annotation processor, edits to it could be overwritten on the next build. That needs a look at how the build produces it. Either way, the edited form must stay consistent with the other injectors.

For verification, the project has to compile cleanly with no new warnings about unchecked access. The existing behaviour must be unchanged: view binding for MainFragment still resolves every id, and each click target still dispatches through DebouncingOnClickListener to its method (cliclBoy, mains, mains_2, main_3, clickMain, clickNeed, clickNeighbor, clickProperty, dial, toggle). A simple test that inflates the fragment and performs clicks on each bound view would confirm the listeners are still attached. Tests for DemandItemActivity and WebViewDemandActivity should still read the first order's ID and compare receiver IDs correctly.